The sync exception classes are moving out of the sync package into a shared models package so that other modules can use them without depending on the synchronizer code. The sports sync code still points at the old package and has to follow the move to keep compiling.

This sports sync file, in fi.velvotro.polarflow.data.sports.sync, imports DatabaseCorruptedDataException, DatabaseIllegalStateException and DatabaseInvalidDataException from fi.velvotro.polarflow.sync.exceptions. The exception types now live under fi.velvotro.polarflow.models.sync.exceptions, so these three imports have to point there. The import of InvalidProtocolBufferException and the synchronizer types such as ProtoContent, SyncAccessor and SyncItem stay where they are, because they are not part of this move. I could leave typealiases in the old package instead, but updating each import directly is cleaner and matches what the sibling sports and training session files are doing.

Nothing about behaviour should change. Only the package of each class changes, not its name. No test logic needs updating. A full compile is the real check: any old import left behind, in code I have not touched yet, will fail to resolve. I should search the project for remaining references to the old package.